The song model's field names don't match what they hold. The song title sits in `subtitle`, the artist in `summary`, the file path in `title`, and the duration in milliseconds in `link`. The player screen has similar confusing names such as `screenMode` and `playerState`. Anyone reading the song list, search, or next/previous code misreads what is shown or played. Rename these to say what they mean, with no change in behaviour.

Right now `SongAdapter` binds the row title from `subtitle`, the artist from `summary`, and the duration text from `link`. It parses `link` as milliseconds, divides by 1000 and formats minutes and seconds. The selection toast also prints `subtitle`. In `MainActivity` the loader stores name, artist, path and time into those same mismatched fields, and search filters on `subtitle`. The next and previous listeners play `audioTracks.get(...).title`, which is really the path. The code works, but every reader has to decode the mapping, and that is how the wrong field gets picked. The fix is to rename the `TextHolder` fields to `name`, `artist`, `path` and `duration`. I'll do that rather than add accessors on top of the old names, because the old names would stay misleading.

Every use has to move together: the adapter binding, the toast, and the null-or-empty comment and the milliseconds comment for duration. It also covers the `MainActivity` population and search, and both listeners. In those I'll rename `seekBar` to `activity` and `screenMode` to `songPosition`, since the field holds a saved track index. In `RoundedSeekBar` I'll rename `playerState` to `playlistClicks` and `isSeekPending` to `equalizerShown`. Those two names are probably right, but I need to check how each field is actually used before settling on them. A test should pin down that a row still shows name, artist and "03:05" for "185000". It should also check that search still matches on the song name and that next/previous still resolve the track path.